In the store-marking map activity, three places build a coordinate object into a local variable only to pass it on the next line to displayInfoWindow or moveToMapCenter. This adds clutter. The temporaries should be folded into the calls so the code reads more directly, with no change in behaviour.

Today, in the initial setup, in the callback that sets up the overlay, and in the marker drag-end handler, the code declares a local LatLng named latLng from _Latitude and _Longitude. It uses that variable exactly once, as the argument to displayInfoWindow or moveToMapCenter. Nothing else in those blocks reads latLng. So inlining the constructor call into the argument keeps the same object and the same values, and the same call order relative to initOverlay, reverseGeoCode and the isfrist assignment.

I'm keeping the calls and their placement as they are and only removing the intermediate variable. I'm not pulling out a helper, since the sites don't all call the same method. One thing to be careful about: in the drag handler, _Latitude and _Longitude must still be read after they're updated from the marker. Inlining doesn't move the read, so that holds. This is a pure refactor. Existing behaviour checks, such as the info window appearing and the map recentering after a drag, should pass unchanged.